On the first launch, start skips the first-launch work (registering for push, recording the start time, starting the solver manager) whenever setup already ran earlier in the process, for example from init. The first start must always do that work once, and resumes must not repeat it.

Today start treats the result of initEnvironment as its "first launch" signal. initEnvironment returns true only on the call that actually performs setup. If something earlier in the lifecycle, probably init, has already called it, start gets false and skips registerForPush, the lastStart timestamp and SolverAppManager.getInstance().start(afterAd). That leaves the app without push and without its manager running. I don't want to change what initEnvironment returns, because other callers may rely on it. Instead I'll add a separate one-shot flag for the first start. It starts true, and the branch runs if justInited or that flag is set, then clears the flag. I'll also drop the comment claim that start uses the return value for this.

The edge case is a resume: later start calls must not register for push again. The flag being cleared inside the branch handles that, as long as initEnvironment does not also return true again, and its guard on envInited prevents that. The test should install a port that counts registerPush calls. It should run the app through init and start and wait until exactly one registration has happened. The simulator's e-mail prompt for push needs a preset preference so the test doesn't block on it.